The single-wash payment screen has two problems. When the app content sets a coupon code to auto-apply for single washes, the discount doesn't reliably show up on the screen, or the screen can misbehave, because the check fires before the payment screen is fully set up. Separately, card charges are sometimes one cent short of the displayed amount: a $19.99 charge can be sent as 1998 cents. Customers must see the auto-applied coupon reflected correctly, and the amount charged must match what the screen shows.

Right now the auto-apply coupon check runs in the middle of building the view. It reads couponCodeAutoApplySingle from the "coupons" section of appContent, calls validateCouponCode, and sets checkingCouponCodeAutoApply. All of this happens just after the coupon code row's visibility is set, and before cardTitle, cardName and the other payment widgets are looked up. It also happens before refreshView() runs. validateCouponCode probably ends up updating amounts and labels. If its result lands before those fields are assigned, or if refreshView() then redraws from the pre-coupon state, the discount is lost or the code touches views that are not ready yet. I want to move the whole block unchanged to just after refreshView(), before the animations are set up. That way every view exists and the initial render is done before the coupon result can modify it. Moving it is simpler than adding null guards inside validateCouponCode, and simpler than calling refreshView a second time. The flag is still set right after the validation call, as it is now, so the rest of the flow keeps seeing the same signal.

The charge amount is computed as (int)(creditCardChargeAmountDollars * 100). Binary doubles cannot represent amounts like 19.99 exactly, so the product can come out slightly under the whole-cent value, and the cast truncates it down a cent. Rounding with Math.round before the cast gives the nearest cent, which is what the user saw. Math.round on a double returns a long, and the int cast is fine at these sizes.

Tests should pin down two things. First, an order whose card charge is 19.99 must post an amount of 1999 cents. Second, when a single-wash auto-apply code is configured, the payment screen must open with the discounted amount showing. The wallet-only purchase path should also keep charging 0.00 with the correct order amount.